Two bugs in the live room. First, a room seat avatar stops loading: once a seat is given an empty avatar path, it shows the default image, but then giving it the same non-empty path it had before does not load that avatar again. Second, the video player gives no signal that the engine actually started. wait_init only resolves when Create fails, so a caller cannot confirm a successful start. We want both behaviors fixed and covered by the existing live room test so they don't regress.

In RoomSeatAvatar.setAvatarPath, an empty path sets the default women's avatar but leaves mAvatarPath untouched, because the assignment lives inside the non-empty branch. The method likely skips work when the incoming path equals mAvatarPath, so the sequence avatar, empty, same avatar leaves the default drawable in place; I should confirm that comparison. Recording the path unconditionally before the emptiness check is the smallest fix, and it keeps the async AvatarLoadTask only for real paths.

In VideoPlayer, binit only ever moves from UNINITED to INIT_FAILED, so wait_init cannot return true. I'll add an INITED state set right after playerEngine.Start in the play path, and make binit volatile since wait_init reads it from another thread. While in stop(), the early-return branch for non-playing states just sets mState to STATE_STOP and nulls classMgr, and leaves an engine from a failed Create alive. I'll destroy it through classMgr.Objectdestroy when classMgr is non-null, and clear playerEngine, before resetting state.

In LiveRoomTest, after the room reaches video state 3, I'll call wait_init on the room's videoPlayer via reflection inside a daemon-thread FutureTask bounded by two seconds, so a hang fails instead of blocking. Then I'll build a RoomSeatAvatar and check the drawable stops being the kk_default_avatar_small_women resource after a path is set. Then an empty path must restore the default immediately, and re-setting the same path must load again, using AppStart.await with a 5000 timeout.